The fate-friend list parsing in RecommendProxy builds each FateFriendData in a loop variable named "po". The name says nothing about what it holds, and the same habit of cryptic locals ("hc", "jo", "o", "tmp") runs through the other proxy classes. This makes the JSON-to-model mapping harder to read and review. The request is to give these locals descriptive names across the proxies without changing any behavior: same fields, same parsing, same error handling.

In the loop over list, each JSONObject becomes a FateFriendData. The loop copies icon, name, birthday and hometown straight from optString. It parses sex, status and age with Integer.parseInt and uid, job and business with Long.parseLong, each inside its own try whose catch is empty, so a bad value leaves that field at its default. Each item is then added to fateFriendList, which goes into proxyEntity along with GET_FATE_FRIEND_LIST_SUCCESS. The only trouble is readability. "po" is unclear, and a reader has to work out that it is a fate friend. I'll rename it to fateFriend, which matches the class and the list it goes into. The other proxies get the same treatment: hc becomes httpClient, jo becomes respJson, and so on.

This is a pure rename, so I won't touch the empty catch blocks or the parse-then-swallow pattern, even though optInt or optLong would be tidier. Changing those could alter how blank or malformed strings behave, and that belongs in a separate change. I need to check that no other local in the enclosing method is already called fateFriend, and that every use of po inside the loop is renamed, including the final add. Since the variable is local, nothing outside the method refers to it. A test can feed a small JSON list that includes a non-numeric sex or uid. It should check that the parsed list and its field values, with defaults where parsing fails, are the same before and after the rename, and that the action is still GET_FATE_FRIEND_LIST_SUCCESS.